In the enterprise launched-apps list, turning an app's push switch while the save fails shows an error, but the switch stays in its new position. It now looks as if the change took effect when the server never stored it. The fix is in the list screen. The home test should now prove that a failed save puts the switch back and leaves the server's record alone. The test should also confirm that a profile's action bar is actually visible before it is tapped. Finally, it should check the bar colour the user really sees, even where the toolbar paints its own colour over the app bar.

The profile test waits until the call action bar reads "Launch Partner Hub" and then clicks it. It never checks that the bar is on screen, so a hidden bar with the right text would still pass. I add an `isShown` assertion before the click. `barColour` casts the `appbar` background to `ColorDrawable` and returns its colour. If the toolbar has a colour of its own, that helper reports the colour underneath rather than the one visible. I look at `toolbar` first and fall back to `appbar`, taking the first `ColorDrawable` whose alpha is above zero. A transparent toolbar background then still yields the app bar's colour. This probably assumes both backgrounds are colour drawables; a different drawable type would make the cast fail. That failure is loud rather than wrong, which is acceptable in a test.

For the failed switch, the existing flow ends with `teamSpace` unchecked and the server record for app-enterprise-2 inactive. I keep `Prefs.serverUrl` and point `server_url_key` at an unreachable local port. Then I click the switch again: it turns on, the save fails, and the fragment should flip the app's state back and refresh the adapter. `notifyDataSetChanged` only rebinds on layout, so the wait condition calls `list.layout` before reading the first row's `push_switch`. The click toggles the switch synchronously, so "unchecked" can only come from the revert and not from a stale read. The error dialog with `content_update_error` has to be dismissed with `ok`.

After that I restore the original server URL so the later drawer and back steps still reach the stub. I then assert the server's record is still inactive, which pins down that nothing was written. The test name grows to cover the visible bar, its colour, and the failed switch going back.